Three problems in the main view model need fixing. The loan eligibility check crashes when the subscriber's phone number is not known yet. It should report "no result" instead. The special-offer and best-offer bell counts are sometimes not updated. They should always be published, even when nothing matches. Marking offers as read should no longer show a loading state on the secure-code screen.

The eligibility request builds CheckCreditLoanPost with msisdn!!. When msisdn is null, that throws inside the liveData block. Observers already get null for every failure, as the comment says, so the clean fix is to read msisdn into a local first. If it is null, emit null and return early. The remaining path then uses a non-null value. Relying on coroutineExceptionHanlder to swallow the exception is worse, because the LiveData would never emit anything.

For the bells, specialOffersBell.value and bestOffersBell.value are set inside the blocks that add up the counts. That probably means a zero total, or a missing source, never overwrites an old badge. I'll move each assignment out to after its block so it always runs with the accumulated size, which may be 0. The mark-read call that lowers bell counts sets secureCodeLiveData to loading in doOnSubscribe. That LiveData belongs to a different flow, so I'll make doOnSubscribe do nothing. I still need to check that nothing else depends on that loading emission.

Tests should cover three things. A null msisdn must emit null without calling the remote source. An empty offers response must set both bells to 0. The mark-read call must leave secureCodeLiveData untouched.